Screens in the app talk to each other through an event bus, but the calls are spread across several differently named entry points with unclear one-letter methods, and at least one screen uses a separate dispatcher. Events posted on one bus never reach screens registered on another. All screens, including profile registration, should post and subscribe through one shared, readable event bus so profile, auth and sign-out events reliably reach every listener.

Right now the profile registration screen reaches the bus through q.a.a.c.b() and calls f, j and l on it. The names are unclear, but from how they are used I read b() as the shared default instance, f as post, j as register and l as unregister. WorldCupActivity also uses g, probably a sticky post. Other screens import the same thing under different names, and PaymentActivity uses a separate EventDispatcher. A subscriber on one bus never sees an event posted on another, so the date-picker AuthEvent or the ProfileEvent(321) posted after clearing user data can miss a screen. I plan to move every screen to de.greenrobot.event.EventBus.getDefault() with post, postSticky, register and unregister. I keep the existing onEvent handlers, the onStart and onStop pairing, and the sticky posts. A thinner wrapper would leave two buses side by side.

The library has to be on the build path, which still needs a look. ProfileActivity also registers with org.greenrobot.eventbus, and I leave that second registration alone. Any other file still using the q.a.a classes has to move too, or its events split off again. A test should check that the AuthEvent from the date dialog and ProfileEvent(321) reach a subscriber registered on the default bus. It should also check that after onStop an activity no longer receives events.